The SharePoint Online cookie login does not use the configured app-auth tenant, and it does not honour the connector's configured connection timeout, so a slow login service can stall the crawl thread. The cookie sign-in should use the tenant and the timeout from the connector configuration, the same way the rest of the online client uses its settings.

Today, when the login session has no cookies or they are about to expire, the client checks whether proxy properties are set with a non-blank url. If so, it parses the url with a URI and takes the host and port. Because getPort returns -1 when the url has no port, that -1 is passed on as is. It then calls authenticator.getAuthCookies with the account, the password, the web application url and those proxy values. Neither the tenant nor any timeout reaches the authenticator. The authenticator's getAuthCookies contract is changing to take a tenant and a timeout in milliseconds in place of the proxy host and port, so this call site has to follow.

I pass sharepointOnlineAuthProperties().appAuthTenant() and connections().readTimeoutMs(), and I drop the proxy parsing here because the call no longer accepts proxy values. The timeout may be null; the authenticator probably only applies it when it is set, so that needs a check. I keep the timestamp taken before the call and the rule that the expiry only advances on a non-empty result. A test should check that the mocked authenticator receives exactly the tenant and readTimeoutMs, and that an empty result is stored without moving the expiry.